The left/right compound-drawable helpers in LayoutUtilities take a size argument called `dpSize`, but the value is used as a raw pixel size. The name invites callers to pass density-independent values, which gives icons the wrong size on screens whose density differs from baseline. The size parameter of all four overloads should say plainly that it is in pixels. Callers that need a dp size should then convert it before calling, so the icons are sized as intended.

Each of the four `setLeftDrawable` and `setRightDrawable` overloads, for both `TextView` and `Button`, copies its size argument into a local `padding`. It loads the drawable from resources, wraps it in a `ScaleDrawable` built with that value, and sets it as the left or right compound drawable. Nothing on the way converts units. In the lines I can read, the argument is never multiplied by display density. So the value acts as pixels, and the `dpSize` name is simply wrong. A reader trusting that name would pass something like 24 expecting dp and get a smaller icon on high-density screens.

I could make the helpers convert dp to pixels inside, so the name becomes true. That would quietly change the behaviour of every existing caller, and any that already pass pixel values would be scaled twice. Renaming the parameter to `sizePx` keeps runtime behaviour exactly the same and moves the unit decision to the caller, where the intended size is known. The local `padding` stays as it is. The convenience overload that forwards a literal 36 is left unchanged here, so that 36 is pixels regardless of density. That is worth a look, but changing it is a separate decision.

Beyond this file, I still need to check each call site. Any caller that passes a dp literal, or a value it believes is dp, should probably convert through display metrics first. A test should pin down that the compound drawable ends up sized by the passed value in pixels: call the helper with a known size and check the drawable's bounds against it at more than one density.